Pausing a download and picking it up again does not reliably finish the job. If the user presses Pause/Stop while a large jar is part-way down, then presses Start again, or opens the tool later on the same download folder and resumes, every file should end up byte-for-byte identical to the server's copy and be recorded as done. Calculating with "Updates & New Functionality" should also work when a selected product has an update site but no discovery site. Interrupted mirrors of big update sites must be resumable without corruption or a restart from zero.

In the Downloader read loop, each chunk from the stream is added to fileDownloaded, downloaded, currentDownload and downloadedTemp, and only then does the loop check hasEnded() and break without writing that chunk. So when the user stops mid-file, the counters claim one more read than the file on disk holds. Whatever is later taken from those counters, probably the resume offset and the progress totals, is ahead of the real data, and a resumed file can come out with a gap. Moving the stop check to the top of the loop, before anything is counted, keeps the counters equal to the bytes written. Writing that last chunk before breaking would also keep them equal, but stopping without touching the file again is the simpler rule to keep.

The resume request builds its Range header by joining offset and length into a string. I think those values are not integral types, probably doubles, so the header may read like "bytes=100.0-…", which a server is likely to reject or ignore. Casting both to long before building the header gives a well-formed range. That is the other half of resuming inside a file.

In UILongTask, the file count reads the discovery site for any product that is not update-only. A product with no discovery site probably has a null getDiscoverySiteObject(), so getJarFiles() fails once "Updates & New Functionality" is chosen. The guard needs a null check as well. The update site is still always counted.

The test helper has its own trap. waitForStatus accepts any first combo-box entry that ends with the message, so after a second Pause/Stop it is satisfied at once by the entry from the first stop. I will record the item count when a click happens and require the box to have grown past it. That makes repeated stop/start sequences meaningful.

For the tests I need a served tree. Each site gets a site.xml naming one feature jar per requested size, filled with random bytes seeded from the path so runs repeat, plus a plugin jar that only the folder scan finds. The product list gets BIG, whose discovery field is empty and whose update site holds a small jar and then a 1,000,000-byte one, and SML with both sites. Clicking Start and then Pause/Stop at once, twice, should stop first after the small jar, which must be recorded ==done, and then inside the big jar, whose partial length must be strictly between zero and the full size. That assertion is what proves the resume path really runs.

From that state, one test presses Start again and checks that every file under the two update sites matches the download folder and appears as done in the definition file. The other reopens the tool, finds products, checks both are selected, and recalculates with "Updates & New Functionality". With ten files in all and the small jar already done, Total Files must read 9, and the first progress cell must not be "0.0 %". Finishing must then leave all three sites complete. This covers the header, the counter order and the missing discovery site together.